The report tests don't open reports the way the app does. Each one builds its own launch intent, guessing which extras the reports list passes: the report's title, a made-up set of date periods, the entity name. If the reports list changes what it sends, or stops offering a report, these tests still pass while the real screen breaks. The sales-by-customer, by-item and by-salesperson tests should open each report through the reports list, by its key. They should run it for this month and check the same rows. Then they fail when the real path breaks.

Right now the sales report test has a private run(salesBy: Int) that takes a string resource (R.string.zb_rep_salesbycust, zb_rep_salesbyitem, zb_rep_salesbysp). It builds an Intent for SalesReportActivity by hand, with the resolved title under "salesby". It also adds a "dateTemplates" list of ten periods, each running from the first of the month to today. Its doc comment says this copies what ReportsPreferenceFragment.openFinancialReport passes through ModuleNavigator. That copy is the weak spot. The periods come from the server, and the real "this month" period probably ends at the month's end, not today. Any drift between the copy and the real extras goes unnoticed.

I want one shared way, used by every report test, to open a report from the reports list. I'll add an openReport extension in the testing package. It takes a preference key and the expected activity class, and returns the Intent the app actually started, or null if nothing started. ReportsTest already has a started() helper that scans shadowOf(app).nextStartedActivity for a given component. That logic probably belongs in the shared helper so the tests stop keeping their own copies. I'll build it once instead of copying it into each test file.

For this file, run takes the report key instead: "sales_customer", "sales_item" and "sales_person". It uses !! on the result, so a report the list doesn't offer fails loudly rather than silently. I change signInWithOrganization() to pass ("10234", "Acme", "item"). That is probably because the organization's setup decides which sales reports the list shows, and the by-item report needs the item variant. That needs a check against how the list builds its entries. The rest of run stays as it is: launch the scenario, pick "This Month", press Run, read the rows.

Other tests need the same treatment. PaymentsReceivedReportTest should open "payments_received". Since the extras are no longer chosen by the test, it should assert what the list actually passed. The "entity" extra should be "payment_received". "dateTemplates" should hold twenty dates, with this month as the third period: index 4 the first day, index 5 the month's last day. ArAgingReportTest opens "invaging" and asserts the entity "invoice_aging". ReportFilterTest has a period test that fabricates its own ranges, with a year-ago second period, so it needs revisiting too. ReportsTest loses its local helpers and imports.

The sales test should keep pinning the behaviour it checked before, now reached through the real path. It checks a GET to /api/v3/reports/salesbycustomer that carries filter_by=TransactionDate.ThisMonth. Only this month's invoices should count per customer, and the one from two years back is left out. It also checks the by-item row ("Widget", "2.00", "100.00", "50.00") and Dana's salesperson row ("Dana", "1", "100.00", "110.00"). The null check on the opened Intent covers the case where a key is wrong or the report is hidden.